Avatars in the follow-message list are built from a fixed image base constant, while other adapters use a different base, so relative picture paths may resolve against the wrong host. All image URLs should come from one shared, current base so pictures load consistently.

Today MoreFollowRecyclerAdapter uses getRelevanceUserPic() unchanged when it starts with "http", which also matches "https". Any other path gets ApiUrls.IMAGE_BASE_URL prepended. The invite adapter prepends ApiUrls.BASE_URL instead, so the adapters disagree. A hardcoded constant also cannot follow a base that changes at runtime. The fix is to read ApiUrls.imageBaseUrl everywhere, in this adapter and in the invite, home page, channel and info detail adapters. Patching only the one field that happens to work would leave the mix in place.

The "http" prefix test and the Glide chain (dontAnimate, dontTransform, the target view) stay as they are, so absolute URLs still load directly. I still need to check that imageBaseUrl is set before any list binds. If it is still empty, relative paths would load without a host. A test should pin that a relative path becomes imageBaseUrl plus the path, and that an "https" path is used unchanged.